The continue-watching coroutine for Renrovel titles no longer fits the code around it. It still relies on a private collection helper that the rest of the VOD detail code is dropping in favour of the standard Kotlin collection functions. It also builds the episode-position flow in a way that no longer matches the builder's shape, walks season episodes under a name the season type no longer uses for that loop, and reads the continue-watch argument as a bare field. Please bring it back in line so it builds and works the same way: the restore point and the emitted position map stay as they are.

Right now the coroutine does two things. First it starts collecting episode positions through a CombinedFlow wrapped around an EpisodeMapBuilder, which it builds from the info plus a trailing null. Then, if the title has seasons, it walks every season and every episode to find which one to resume. An episode whose id matches the contentId in the view model's continueWatchArg wins at once, whatever its lastAccess. The chosen season and episode are then looked up with CollectionUtils3.getOrNull, which takes the index first and the list second. Several of these calls no longer match their targets.

EpisodeMapBuilder is becoming a class that implements the suspend function type and takes only the vod info, so the trailing null goes away. In the sibling files, CollectionUtils3 is being swapped for kotlin.collections.CollectionsKt, and that version of getOrNull takes the list first and the index second. I have to swap the arguments at both call sites, not just change the import, or the season and episode lookups break. The view model's continue-watch argument is now read through getContinueWatchArg() in VodInfoLoaded as well, so I use the getter here too. The episode loop moves to renrovelSeason.items, which matches what the builder now flattens.

The final episode lookup still indexes bestSeason.episodes, not items. Whether those two are the same list still needs a look. If they differ, the index found in the loop could point into the wrong collection. The fully qualified throwIndexOverflow call inside the loop now lines up with the new import, so it can stay as it is or be shortened.

Edge cases stay the same. With no seasons, collection still starts and nothing is persisted. getOrNull returns null for an index past the end of a list, so a missing season or an empty episode list still returns Unit without persisting. Tests should cover three things. A matching contentId picks that exact episode, even when another episode has a later lastAccess. The emitted map falls back to the title's own id when there are no seasons. An out-of-range best index ends quietly without persisting anything.